DispatchLambda does not yet handle the Financial Connections error screen. When it is created with an ErrorState and case 18 and then invoked with a composer and an int, it should compose the error screen with that state and int. The payment error UI depends on this, and a test should check that it renders.

DispatchLambda switches on an integer id. The existing tests build it with an observer and a small id and check the effects of invoke. Case 18 has to take a captured ErrorState and, when invoked with a composer and a changed-flags int, forward both to the error screen's composable in ErrorScreenKt, under the unclear name "b". The clean way is to add that branch to the existing dispatch rather than write a separate wrapper class. It should cast the captured object and the invoke arguments exactly as the other branches do.

The test should make sure the call happens exactly once and with the same state instance, not a copy. It should also check that the int 5 passes through unchanged. A runtime ComposerImpl that records calls can pin this down: its single recorded call should be "ErrorScreenKt.b", then the state, then 5. I still need to check that ComposerImpl exposes a calls list and that ErrorState has a no-arg constructor.